The catering list screen no longer builds against the current shared libraries. Analytics, the typeface helper, the footer load-more listener, the dropdown and filter adapters, the network fetch and submit helpers, the filter item models and the location helper have all changed their public shape, and this activity still uses the old calls. The screen must compile again and behave exactly as it does today: the same analytics events and page tracking, cuisine, ranking and filter menus, paging, location-gated first load and favourite toggling.

Today the activity calls `Analytics.onEvent`, `Analytics.pageStart` and `Analytics.pageEnd`, and it sets the title typeface through `TypefaceHelper.getTypeface(activity = ...)`. It overrides `onLoadMore` on `FooterLoadingListener`, assigns `onItemClickListener` on the two `DropdownMenuAdapter`s, and calls `getSelectedItems()` and `resetSelectedItem(...)` on `DropdownMultiAdapter`. It builds `Item` and `MenuFilterItem` with constructor arguments, passes only a named `callback` to `LocationUtils.requestLocation`, and calls `fetchData` and `submitData` with the named arguments `type`, `isRefresh`, `request` and `dialogInt`. The shared code under all of these has moved, so each call site needs to follow it. Sibling list activities are being moved the same way.

I am treating this as a mechanical port, not a redesign. Analytics goes through `AnalyticsTracker`, whose page hooks are `onPageStart` and `onPageEnd`. The typeface comes from `TypefaceHelper.INSTANCE.a(...)`; the name is unclear, but it is the accessor that matches the old plain-typeface call. The footer callback to override is now `onRefresh`, and it keeps calling `requestData(false)`. Click listeners are set through `setItemClickListener(...)`, so the object literals have to sit inside a closing parenthesis. The selection is read through the `selectedItems` property and restored through `setItems(...)`. Items are built with no-arg constructors plus `apply` blocks, and because `MenuFilterItem` has a `title` and `items`, I write `this.items` to avoid a clash with nearby locals. Appending a page uses `addItems`. I could have added local shims that keep the old names, but that would hide the migration and drift from the other screens.

The network helpers need more care. `fetchData` and `submitData` now take `code`, `showLoading`, `liveData` and `showError`. I map them by position: `type` to `code`, `isRefresh` to `showLoading`, `request` to `liveData` and `dialogInt` to `showError`. The restaurant config fetch therefore keeps its true/false flags. I still need to confirm that `dialogInt = false` really meant "don't show an error," because if that reading is wrong, the error handling changes without anyone noticing. `getCateringListByType` no longer accepts the named `propertyValues`, so I pass arguments by position and put `null` in the slot before the joined filter values. I must check that this slot is the one that used to default. In the same way, `setFavorite` takes the favourite flag by position, and the expression stays `is_collected != 1 && favourited != true`.

`requestLocation` is now called as `requestLocation(true) { ... }`. The old call relied on default values for everything except the callback, so I need to check that `true` is the value the old default gave. Otherwise the first load could start asking for permission, or stop asking. The `firstLoad` behaviour is unchanged: the flag is cleared right away, so a second request made before the callback returns still fetches at once.

Some edge cases need to hold. In `initFilterMenu`, the adapter is still null on the first call. `mFilterMenuAdapter?.selectedItems.isNullOrEmpty()` must then be true, so the reset button starts inactive, just as before. Closing without confirming must still restore `selectItems` through `setItems`. `clearFilterSelection` must keep passing `false` as the second argument. Price items still get values counting up from "1" through `++i`, and area items keep their label and value pairs.

Tests should check that every event name and map payload is unchanged, including the misspelled `arrive_main_restaurat_list` page name. They should confirm that footer load-more requests the next page without a refresh, that confirm, dismiss and reset keep the filter state in step, and that the list request carries the sort, cuisine and comma-joined filter values in the right parameters. They should also confirm that toggling a favourite sends the inverted flag.